The registration screen has two faults. The verification-code countdown keeps running after the screen closes, which can leak the activity or touch its dead views. The phone check also accepts numbers with a comma in the prefix, such as "14,12345678". Both should be fixed.

The registration activity holds a `timeCount`, probably a CountDownTimer that drives the resend countdown. Nothing cancels it when the activity goes away, so its ticks can still fire against a destroyed activity and hold a reference to it. I'll override `onDestroy` to cancel the timer before calling `super`. The null check is needed because the timer is probably only created once the user asks for a code.

In `isChinaPhoneLegal`, the regex uses commas inside the character classes, as in `14[5,7,9]`, `15[0-3,5-9]`, `17[3,5,6,7,8]` and `19[8,9]`. Inside brackets a comma is a literal character, not a separator. So inputs like "14,12345678" or "19,12345678" pass as eleven-character phone numbers. I'll drop the commas and keep the same digit sets, so valid prefixes behave as before. A test should show that "13812345678" still matches and that comma variants are rejected.